The view-binding classes (CheckBoxScrollBinding and its siblings) inflate layouts and look up child views using raw integer resource IDs such as 2131427353. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views through the app's generated resource constants. Behaviour stays the same, but the code becomes readable and holds up when resources change.

Today CheckBoxScrollBinding.inflate passes the literal 2131427353 to LayoutInflater.inflate. bind uses 2131296352, 2131296353 and 2131296354 twice each: once stored in `id` for the missing-view error path, and once in the findChildView call. Nothing in the code says which layout or views these are. Any regeneration of R would make them point at the wrong resources with no compile error. I'm replacing them with R.layout.dialog_backup_settings, R.id.backup_include_timestamp_checkbox, R.id.backup_save_to_file_text and R.id.backup_share_text, which means importing com.github.talderia.galtavo.R. I'll keep each constant written out at both sites rather than reusing `id` in the lookup. That keeps the labelled-break structure and the error reporting exactly as they are, so the change is a straight substitution.

The same treatment applies across the sibling bindings: CheckBoxRowBinding, ScrollLabelBinding (including its getResourceName call), CheckBoxPairBinding, TextCheckRowBinding and PlateRowBinding. The mapping from each number to a name has to be right, so I'll check every one against the layout XML and confirm that the view types match (CheckBox, TextView, PlateView). A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one view still throws, naming the expected ID.